Across the translation and audio-recording screens, the shared navigator `app.fragment.PageNavigator` is imported under different local aliases. This file calls it `PageRouter`, and most sibling files call it `FragmentNavigator`. Readers and searches for navigation calls miss some of them, and the aliases suggest these are separate classes. Every call site should refer to the navigator by its real name, with no change in behaviour.

Right now this fragment imports `app.fragment.PageNavigator as PageRouter`. It uses `PageRouter.getInstance()` in three places: two click handlers that build an intent to `AudioTranslationFragment` for `intentLauncher`, and the companion `start` that calls `startFragment` for this fragment. The neighbouring fragments and `AudioSummaryActivity` use the alias `FragmentNavigator` for the same class. So one type appears under two names that don't match. Grepping for `PageNavigator` misses these call sites, and `FragmentNavigator` looks like its own abstraction.

The simplest fix is to drop the alias and import the class directly. Aliasing is only worth it when names clash, and nothing in these imports conflicts with `PageNavigator`. I could pick one alias and use it everywhere, but that still hides the real name. Once the `as` clause is gone, every reference has to be renamed in the same file, or it won't compile. That includes the chained `.getInstance()` call that is split across lines. The same edit goes into each sibling file that uses `FragmentNavigator`, and probably a few others I still need to check. Behaviour shouldn't change, since each call still resolves to the same `getInstance()`. Compilation is the main check. An existing navigation test, if there is one, should still launch `AudioTranslationFragment` with the same params.